The email registration page and the registration modal get their text, including the "passwords are inconsistent" validation message, through a package-qualified translator call. The app is meant to use a common localized-text lookup instead. Both screens should resolve strings through that shared lookup so that translations come out the same everywhere.

Right now `gen_getLn_fn` in `GenPagesLoginEmailRegister` returns `uni.UNIF82AD01.getLn(name)`. A comment there explains the package qualifier: the member `getLn` property shadows the package-level function. The password-match rule in `gen_twoPasswordVaild_fn` also builds its message from the same qualified call. The fully qualified name exists only to get around that shadowing. Calling `getLocaleText` avoids the name clash entirely, so I can drop both the qualifier and the comment. I'm not renaming the member `getLn`, because callers probably still go through it.

`GenPagesLoginComponentsRegModal` has the same pattern in both spots, so it needs the identical edit. I'll keep the `as String` casts, and add one to `gen_getLn_fn` in `GenPagesLoginEmailRegister`, since `getLocaleText` may not return a plain String. It is still worth checking that the key "the_two_passwords_are_inconsistent" exists wherever `getLocaleText` reads from. A test should confirm that entering mismatched passwords shows the translated message, and that `getLn` returns the localized text for known keys.